In the heat map screen, the loop that turns heat map data into cluster items goes through throwaway locals (temp1, temp2, and an item named temp) before building each point. That clutters a small loop and makes it harder to read. Tidy it so the intent is plain, with behaviour unchanged: one cluster item per sold unit.

Right now, for each entry in heatMapDatas, the loop reads the lat and lng into temp1 and temp2. It wraps them in a LatLng, builds a MyItem called temp, and then adds that same item to clusersList count times, where count is the integer-cast getCount(). The locals carry no meaning, and "temp" hides that this is the cluster item being repeated. I'll build the LatLng directly from getLat() and getLng(), and rename the MyItem to item. The inner loop stays as it is. I am keeping the shared-instance behaviour, with the same MyItem object added count times, because changing it to one object per unit would be a behaviour change. It belongs to a separate decision.

This is the same inline-the-temporary cleanup as in the other screens, such as CashierActivity and PaymentCodeWebViewActivity, so I won't go further. Nothing else depends on the old local names. A test only needs to confirm that clusersList ends up with the same number of items, at the same positions, for a given heatMapDatas. That includes an entry whose count is 0, which should still add nothing.